The settings screen configures its input fields with bare numbers, 32 for the username field and 2 for the four-digit field. Readers cannot tell which keyboard each field gets. The code should state these input types by their framework names, with identical behaviour, to match the wider cleanup of magic numbers.

In SettingsPage, the username editText1 calls setInputType(32), and the length-4 editText3 calls setInputType(2). Those integers are the framework's InputType values. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 2 is TYPE_CLASS_NUMBER. I will import android.text.InputType and use those constants, which compile to the same values, so the keyboards users see do not change. This matches the rest of the cleanup, where Build.VERSION_CODES and WindowManager.LayoutParams constants replace literal numbers.

I am deliberately not OR-ing in TYPE_CLASS_TEXT for the email field. Even if that might be more correct, it would change behaviour, and this is meant to be a pure readability change. Whether to add it is a separate decision. The numeric field already has a class value, so it needs nothing more. A test should pin both fields' getInputType() to 32 and 2, exactly as before.